The view-binding class for the Weibo person screen is full of casts the compiler doesn't need. Every lookup result is cast to View, and every field assignment is cast again to TextView or RoundImageView. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding code harder to read. The same cleanup is happening in the person-list binder and in an image view's drawing code. I want this class free of those warnings, with exactly the same behaviour: the same fields bound to the same views and the same click handlers attached.

Right now `bind` looks up each required view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field's declared type. That happens for `title`, `nickName`, `face`, `type`, `driving` and `topic`. After that it looks up `btnBack` and `topicLayout` and attaches a `DebouncingOnClickListener` to each, which calls `goBack` and `showPersonWb`. The `(View)` casts are probably redundant because `findRequiredView` most likely already returns `View`. The casts on the `castView` results are redundant if `castView` is generic in its return type, so the target field's type is inferred from the assignment.

The fix is to drop both kinds of cast and change nothing else. I'm not replacing the two-step find-then-cast with a single combined lookup, even though the code suggests one. That would change the calls, not just tidy them, and the goal is a warning-free file that behaves the same. The sibling binder for the person list and the `drawCircle` float casts in `CLImager` get the same treatment, so the style stays consistent across the project.

The main risk is the inference assumption. If `castView` is declared to return plain `View` rather than a type parameter, assigning it to `TextView` or `RoundImageView` fields won't compile. I still need to check its signature in the `Finder` being used before I rely on it. The error message strings passed to each call stay exactly as they are, so a missing view still produces the same "field 'x'" or "method 'goBack'" text. The listener blocks and their comments don't change. `view` is still declared as `View`, so `setOnClickListener` still resolves.

A successful build is the primary check. Beyond that, a test should open the activity and confirm that each field is non-null and is the expected widget type. It should also confirm that tapping `btnBack` finishes the activity only once on a quick double tap, and that tapping `topicLayout` still reaches `showPersonWb`.